The withdraw screen crashes when the agent payment method is used with a country in the verified-account list and no agent action has been set. Both the country selection handler and the form validation assume an agent action is always present. The screen should treat a missing action as "not one of the validating actions" and carry on normally instead of crashing.

In two places WithdrawActivity calls agentAction.contentEquals directly. One is inside the country selection callback, after verifyAccountCountry.contains(selectedCountry) passes. The other is in the validation path, when payment_method is "agent" and verifyAccountCountry contains location. In both places the code checks whether the action is "sendmoneyother" or "withdrawAgent". agentAction is probably filled from intent extras or earlier state, so it can be null when the screen is opened some other way. Calling contentEquals on null then throws a NullPointerException and kills the activity.

The smallest fix is to guard both conditions with agentAction != null so that a null action falls through to the non-Validate behaviour. I prefer this to defaulting agentAction to an empty string at its assignment, because I haven't checked what else reads it. Comparing with the literal first, as in "sendmoneyother".contentEquals(agentAction), would not stop the crash, because String.contentEquals throws a NullPointerException when its argument is null. The explicit null check also keeps the two existing conditions readable.

A test should open the screen with no agent action, pick a verified country with the agent method, and submit. It should confirm there is no crash and that the button text does not change to "Validate".